The app has no single place to get the long-link (WebSocket) server address. The address arrives in the connector configuration from /student/config, but callers cannot easily read it. They need one way to fetch it that yields nothing, and never crashes, when the config has not arrived or lists no address.

Today DensityUtil only holds general helpers, such as the clipboard copy that ends the class. Nothing in it reads the long-link connection config. That config is the connector delivered by /student/config, and it is stored in UserInfo2.userToken. I want a static getLongLinkUrl() next to the other helpers. It parses that stored value with ConnectorParser.parseConnector into a Connector and returns the first entry of wss_addr_list. I go with the first entry and leave it at that. No picking among addresses and no fallback host, because the only contract in view is "first address".

Edge cases come first. If the list is empty I return null, not an index error. Parsing can fail in several ways. The token may not be set yet, the JSON may be malformed, or the list may be missing, which would give a NullPointerException. I catch Exception, log the message through LogUtils.logError, and return null. That way every caller has to handle null rather than guard against an exception.

This needs the Connector and ConnectorParser imports. Callers in the IM or long-link login code still need a look so that they treat null as "not configured".

Tests should cover four cases: a valid config returns the first address, an empty list returns null, an unparseable or absent token returns null, and no exception escapes in any of them.